The sub-type click listener does an explicit cast to Seller_TypeBean.Seller_type_item.Seller_Sub_type on the element it fetches from the sub-type list. That list is now properly typed, so the cast is redundant clutter. Remove it without changing how sub-type selection behaves.

In onItemClick, a position above 0 looks up the selected seller type through AppState.sellerTypes.get(sellersClass.selectedIndex). It then takes getSub_type().get(position-1) and casts that element to Seller_Sub_type. From it, the code sets sellersClass.subType and the button text. The cast was probably needed only while getSub_type returned a raw or loosely typed list. With the other changes making that return type a generic list of Seller_Sub_type, the cast adds nothing. I drop it and leave the statement otherwise intact. I still need to confirm the declared return type of getSub_type, because if it is raw the code will no longer compile without the cast.

The index mapping stays as it is. Position 0 still means no sub-type, and position n still reads index n-1. A test should check that clicking position 3 sets subType to the id of the element at index 2 and puts its name on btn1Text. It should also check that position 0 still takes the else branch.